The time picker dialog's year and month wheels rely on a scroll-wheel picker view. That view's selection callback type currently has a lowercase name, `onSelectListener`, which breaks the usual Java naming convention. Callers should attach selection listeners through a conventionally named interface, and the year and month wheels should keep reporting their choices as before.

TimePicker builds a year wheel and a month wheel. Each one is a PickerView filled through setData(timeItems), and each gets an anonymous listener whose onSelect(String text) handles the picked value. Those listeners are created as PickerView.onSelectListener. The picker view now exposes its callback as the nested interface OnSelectListener, with setOnSelectListener taking that type, so the old lowercase reference no longer exists and this file would not compile.

The fix is to change the type name at each place where a listener is created. The onSelect signature has not changed, so the body of each handler stays the same. I could keep a lowercase alias around for compatibility, but a second interface would make setOnSelectListener ambiguous and preserve the odd name. Other callers of PickerView in the project probably refer to the old name as well and still need checking. A test should pick a value on each wheel and confirm that onSelect receives the expected text.